The coverflow screen's playback broadcast receiver matches service messages against bare numbers such as 160, 949, 924 and 714. That is hard to read and can drift from the service's own codes. Its cases should refer to the player service's named message codes.

The receiver in CoverflowActivity reads the "com.zenvato.asma_ul_husna.playerservice.message" int extra, defaulting to 0, and switches on literals. 160 resumes, 861 and 924 pause, 949 reports a track change, and 714 reports a media error. Anything else, including a missing extra, is ignored. Nothing ties these numbers to what PlayerService sends, so a renumbering there would break this screen without any error. I plan to use the PlayerService constants TOGGLE_PLAYBACK_PLAY, STOP_SONG_FINISHED, DESTROY_PLAYER and RECORDING_PLAYBACK_FINISHED in place of the literals. I will check that each constant still holds the value it replaces, because the cases have to stay compile-time constants with the same values.

The same receiver pattern in PlayerActivity should get the same treatment so both screens stay consistent. 861 stays a literal for now, probably because no matching constant is settled. Some constant names, such as RECORDING_PLAYBACK_FINISHED for the error path, don't obviously match their handlers, and I'll look at why. A test should send each code and assert the same handler fires as before, and that an unknown code or missing extra does nothing.